The bubble game gets several things wrong around the ceiling and the fish. A pearl thrown up through an empty part of the top row sticks to the ceiling, when it should fly on and be lost with its penalty while the next pearl loads. When a fish comes just as a pearl sticks, the next pearl waits instead of loading while the fish pushes the columns. After a fish, a later fall seems to score nothing, and the timing of the next fish does not follow the field's real count. The end-to-end game test should cover all of these.

Right now the end-to-end test plays one scripted sequence. It aims straight up, lets three pearls pop and one fall, checks 4 coins, and moves on to aiming and fish. The setup for that pop is inline: it finds the shooter's colour, builds the field, throws and waits. I want to run the same setup again later in the test, with a different expected score. So I am pulling it into a static helper, `popThreeDropOne(board, coins)`, that builds the field, throws and asserts the coin total.

The ceiling rule sits in `Board.handleTouch`. It starts with `hit = py <= gridTop + halfCellHeight`, so any pearl that reaches the top edge sticks, whether or not a neighbour holds it. I want a pearl to stick only when it touches another pearl. So `hit` starts false, and a pearl thrown through an emptied top row flies on and is lost. In the game test, after the first pop the top row has gaps. One more straight throw should drop the coins from 4 to 2, and then the shooter should be ready again. The rules test also needs new expectations: throwing at the top of an empty column no longer sticks, and `movesMade` ends at 1, not 2.

The fish cases are harder to set up. I fill the top row with a colour that differs from the shooter's, recompute stats, and throw. Once the pearl is flying I set `spawnTimer` to 0 to force a fish. Then I measure frames from the moment the fish starts (`targetIndex` stops being -1979) to the moment the shooter is ready. It must be under 28 frames, since loading takes about 16 and a fish crossing takes 34. Today the fish's push calls `refreshStatus`, which also resets `redraw`. That probably ties the load to the fish in a way it shouldn't. I am splitting out a private `refreshFront` that only updates stats, `gameOver` and `canDrop`. The push and the end of a fall will use it, and `refreshStatus` keeps the `redraw` decision for when the thrown pearl settles.

`refreshFront` also calls `computeStats`, and so does the sticking step. That way the field's count stays current after every grid change. The next fish's interval probably depends on that count. After a full column push there are enough pearls on the field that `spawnInterval` should rise above 100. The test waits for the fish to leave and asserts exactly that.

The last piece is the `frozen` flag. A fall after a fish scores nothing, but when nothing actually falls the flag seems to stay set, so the next real fall also scores nothing. At the end of the fall pass I keep `frozen` only if `clearedList` is non-empty. The test checks this by calling the helper again after the fish and expecting 6 coins: the 2 left plus 3 popped and 1 fallen.

There are edge cases to watch. The pearl may stick before the forced spawn timer fires, which is why I wait for `timer != 0` first. The fish's pushes add moves to `movesMade`, which the helper counts relative to its start. I also still need to check that losing a pearl over the top doesn't leave `stackCount` or `redraw` stale.